On the account creation screen, pressing Next on the keyboard runs the whole form check instead of moving to the next field. Users filling in the form field by field get error dialogs for fields they have not reached yet. The password and its confirmation are also compared inconsistently: "abc " typed in both fields is reported as a mismatch. Next should move focus, and matching passwords should match regardless of trailing spaces.

In AccountCreateActivity, mOnEditorActionListener lets IME_ACTION_NEXT fall through into the IME_ACTION_DONE case, so both call onConfirm() and return true. Because the action is consumed, the system never moves focus, and onConfirm then shows a dialog for the first check that fails. The fix is to break out of the Next case without setting result, so the listener returns false and the default focus traversal runs. Done still submits. I am keeping the Next case label with its own break rather than deleting it, which makes the intent explicit. ChangePasswordActivity has the same fall-through and needs the same treatment.

The second problem is in onConfirm. The password is read with trim() but the confirmation is not, so identical input with trailing whitespace fails equals(). Trimming the confirmation too makes the comparison symmetric. That also means the trimmed password is the value that gets stored, which is consistent. I will update both Javadoc comments to describe the new behavior. A test should check three things: Next on a field does not trigger any validation dialog, Done still does, and "abc " entered in both password fields passes the match check.